On the add-address screen, tapping the search icon does nothing. Users expect it to open the map place search, starting in the current address's city, so they can pick a location by name instead of dragging the map or typing the address themselves.

Right now AddressAddActivity_ViewBinding sets debounced click listeners on the lbs view, ll_city and iv_back, and each one calls target.onChoose. The iv_search view in the layout gets no listener, so a tap on it is ignored. The activity needs a new case in onChoose that opens AddressMapSearchActivity for REQUEST_CANDIDATE and passes currentAddress.getCity(). It also needs R.id.iv_search added to its @OnClick list. The binding has to match that list, so I give it one more field, searchView. It gets a listener that calls onChoose, and unbind() clears that listener and sets the field to null, the same way it handles cityView.

I reuse onChoose rather than writing a separate handler because all the screen's navigation clicks already go through that switch. findRequiredView will throw if the layout has no iv_search, so the layout probably needs a check. currentAddress might be null when the icon is tapped, so that is worth looking at too.

A test should tap iv_search and confirm that AddressMapSearchActivity opens with the city extra. It should also confirm that unbind() leaves the view with no listener.